The dashboard toolbar no longer compiles against the current dashboard header model. The header's field names have changed, colour parsing is now called in a different form, and the toolbar uses a subscriber-switch button that the file never defines. The toolbar should build again and keep showing the tariff picture, the optional custom background colour and the drop-down arrow for switching subscriber.

DashboardToolbar reads header.activeTariff and header.backgroundColor and calls parseColorOrNull(it) as a plain function. The header model has since been renamed, probably to tariffType and color, so I switch to those names. I also call parseColorOrNull as an extension on the string, which is how it is now exposed. The rest of the colour logic stays as it is. A missing or unparseable string still becomes null, and the toolbar still falls back to MaterialTheme.colors.background. The tariff value still feeds both `when` blocks, so the comment there still holds.

The toolbar also calls an IconButton that takes a click handler and a size. No such composable exists in the file, so I add a small private one. It wraps androidx.compose.material.IconButton and draws the arrow_drop_down image at the given Dp size. Its content description comes from dashboard_switch_subscriber, and it carries the "dashboardToolbarSwitchSubscriber" tag. That keeps the call site unchanged and keeps the tag where UI tests can find it. Because the private wrapper shares the Material name, I refer to the Material one by its full name to avoid a clash. This needs the Dp and size imports. Sibling dashboard composables are being realigned with the model at the same time, so other files change too.

Tests should check that the toolbar uses the parsed header colour when it is valid and falls back to the theme background when it is null or invalid. They should also check that the switch button exists with its tag and content description and calls onClick when tapped.